Hierarchical locking breaks in several ways. If the same object is reachable along two paths in a lock hierarchy, it is processed twice, and a true cycle recurses without end instead of failing cleanly. The keys built while walking the hierarchy are not tenant-qualified, unlike keys elsewhere. Locks imported for a session lose their parent links, so imported hierarchies are flat. Acquiring locks, lazily loading the hierarchy config, reading signatures and the expiry timer can also run at the same time and race. Hierarchical locks should be correct and consistent under concurrent use.

Today `fillLockHierarchyAndCheckForLocks` builds `objectKey` from `keyGetter.getKey(parentObject)` with no tenant prefix. It walks the children depth-first and only puts `objectKey` into `fullHierarchy` after every child has been visited. The cycle check sits just before that put. So a real cycle never reaches the check: the recursion comes back to the same object before its entry exists and keeps going until the stack runs out. A child shared by two parents is walked twice, and if it has children of its own, the second visit hits the "Cycle in lock hierarchy detected" exception even though there is no cycle.

I will move the containsKey check and the `fullHierarchy.put(objectKey, subTree)` ahead of the loop, so a node is marked before its children are visited. Inside the loop I skip any child whose tenant-qualified key is already in `fullHierarchy`. An alternative is a separate visited set, but `fullHierarchy` already works as one for every node with a non-null children collection, so a second structure would only duplicate it. Leaves still get no entry, so a leaf reachable twice is still visited twice and checked for obstacles twice. That looks harmless.

A skipped child is not appended to the current parent's `subTree`. I need to check whether the callers that release or refresh locks depend on every parent listing every child, or only on the union of all subtrees. The key used in the skip test must be built exactly like `objectKey`, that is, through `withTenant`. Otherwise the lookup never matches. I should also confirm that `withTenant` produces the same form that `objectsToSessionIdLockTable` and `getSignature` use elsewhere.

For imported locks, the `Lock.parent` field is `@XmlTransient`, so after unmarshalling every lock's parent is null. In `importLocksForSession` I will find the roots: the locks that do not appear in any other lock's children. From each root I walk down, setting `parent`, and remove and re-add each child in the set. Re-adding puts every descendant into the session's set even if `ls.getLocks()` only held roots, and it probably also refreshes the child's place in the hash-backed set if `equals`/`hashCode` depend on the parent. I need to confirm that `Lock` equality really works that way. The comment on `parent` needs updating to match.

Concurrency: `getLockHierarchies` does an unguarded lazy init, `acquireLock` mixes checks and puts across the two lock tables, and `LockScheduler.run` removes expired entries from both tables. These can interleave. I will make `acquireLock`, `getLockHierarchies` and `getSignature` `synchronized` static methods, and wrap the scheduler body in `synchronized (Locks.class)` so everything shares one monitor. This is coarse, but the tables are updated as a pair, and per-map concurrency does not make the pair atomic. Other static methods that mutate the tables, such as release, refresh and import, probably need the same monitor. I should check them.

Tests should cover these cases:
- A diamond-shaped hierarchy locks without an exception, and the shared node is locked once.
- A real cycle ends without a stack overflow.
- Keys in `fullHierarchy` carry the tenant.
- After an import, every child's `getParent()` is set and every descendant is in the session's set.
- A stress test runs concurrent `acquireLock` calls against the scheduler's expiry and sees no `ConcurrentModificationException` and no orphaned entries in either table.